The installed-fonts tests check analytics events by reaching into Robolectric's log for the "FirebaseAnalytics" tag at fixed positions. The apply-font check expects its event at index 2, so any event logged earlier shifts it and breaks the test. We want event assertions that read one shared list of sent events, and that check membership where the exact order doesn't matter.

Today InstalledFontsTest calls ShadowLog.getLogsForTag("FirebaseAnalytics") directly and reads .msg from a fixed index. The first check takes the event at index 1 and matches it against the InstalledFonts regex. The apply-font check requires index 2 to equal "ApplyFont name=Genuine.ttf". That index depends on every event logged before the tap, so it breaks whenever the app starts logging one more event or logs them in a different order. CrashLogAndEventsTest carries the same ShadowLog plumbing in its own private lastEvent helper.

I'll put a single TestApp.events() helper in TestApp. It returns the logged messages as plain strings, and both test classes use it, so neither needs ShadowLog anymore. I'll drop that import from this file. For "ApplyFont name=Genuine.ttf" I'll switch to contains(), because what matters is that the event is sent, not where it falls. I'm leaving the InstalledFonts check at index 1 with its lookahead regex. Its fields can appear in any order, and I'm not changing that assertion's scope. The tests should still pin down that both totals equal 2 and that applying a genuine font logs its file name.